The settings popup class is hard to read and maintain. Its variables have meaningless names like paramFab, localButton1, layout1, radiobutton2, intent3 and s, and a Handler field is called tag. Android constants appear as bare literals (80, 4, "layout_inflater"), there is an odd cast of 1.0f to int, and an unused timestamp sits in the blur capture. I want the class cleaned up so the names say what each thing is and the framework values are spelled by name. Nothing the user sees should change: layouts, listeners, animations, blur and logout must behave exactly as before.

Right now SettingPopup works, but reading it is a chore. The constructor parameter is called paramFab even though it is the Activity. The Handler that schedules the child slide-ins is a field named tag. Almost every local is a generated-looking placeholder: localButton1 and localButton2, localRect, localDisplayMetrics, localBitmap3, layout1, relativelayout, linearlayout, radiobutton through radiobutton3, intent1 through intent3, and s for the logout URL. The comments have to make up for it. One says 80 is Gravity.BOTTOM, another says 4 is View.INVISIBLE, and the constructor looks up the inflater with the raw string "layout_inflater".

The fix is to rename everything by role and use the framework constants directly. Then those explanatory comments can shrink to the part that still adds meaning. The constructor's buttons become confirmButton and cancelButton. In the settings variant of show, the inflated RelativeLayout becomes layout, and the radio buttons become carButton, pushButton, ideaButton and aboutButton, following their ids; setting_idear is misspelled, but I keep the id as is. The close area becomes closeLayout, the slide animation parameters become fromY and toY, and the children in animateChildren become child. Context.LAYOUT_INFLATER_SERVICE, Gravity.BOTTOM and View.INVISIBLE have the same values as the literals they replace, so behaviour is unchanged. Context needs an import. Gravity is already used elsewhere in the class, so it is already imported.

I could go further and restructure the class, but I'm holding back. The constructor builds a date-picker layout wired to ChineseDateSetListener, and show(View) then replaces it with a fresh layout wired to DateSetListener. That duplication is odd, but changing it would change behaviour, and this task is only about readability. The same goes for the caching in captureBlurredBackground, the calendar.YEAR access through an instance, and the btn_set and btn_cancel names in show(View), which are already readable enough. I also leave the names hashmap and animationset alone.

There are a few small points of care. The cast (int) 1.0f evaluates to 1, so passing 1 to BitmapUtils.blur is the same call. In captureBlurredBackground, the start timestamp from System.currentTimeMillis() is set and then appears unused. I will confirm nothing in the method reads it before deleting it. The local float f becomes scale and stays at 0.125f, so the one-eighth downscale is unchanged. In onClick, each case already has its own braces, so three locals can all be called intent without clashing. Renaming the tag field to handler is only safe if every reference in the class is updated. animateChildren is the one I know about, but I will search the class for other uses.

No other file should need to change. Every renamed symbol is a parameter, a local, or a private field. The public signatures keep their types: the constructor still takes an Activity, show(View) and show(View, int) are unchanged, and updateSize keeps its signature. The listener classes still receive this exactly as before.

Since the intent is to preserve behaviour exactly, a test should pin down what could drift if I mistyped a constant. The settings show(View, int) should still anchor at Gravity.BOTTOM with y offset visibleTop. The date-picker show(View) should still attach DateSetListener and CancelClickListener. animateChildren should still set every non-button child to View.INVISIBLE and post a SlideInRunnable delayed by 50 ms times the child index, with the buttons still counting toward that index. Ideally the blurred background should still be captured once and reused on later shows. Clicking the car, idea and about radio buttons should still start CarListActivity, IdeaBackActivity or AboutActivity respectively.